The activity that lets a user pick which cities can see their content is full of redundant casts. Every lookup of a view by id is cast to its concrete widget type, and every item read from the left-hand group adapter is cast back to `CityListDataBean` before its cities are read. The casts add noise, draw redundant-cast warnings, and make the right-pane setup harder to read than it needs to be. Please clean them up so the file compiles cleanly without these warnings. Behaviour on screen must not change at all.

Right now `initFindId` assigns seven fields (the three RecyclerViews, the back ImageView, the bottom LinearLayout, and the two TextViews) by calling `findViewById` and casting the result. In three places the code also reads the left adapter's item, either index 0 or the tapped `position`, and casts it to `CityListDataBean` before calling `getCitys()`. Two of those places fill the right pane with the first group's cities: once during setup and once when loading finishes. The third computes the selection state when a left item is tapped.

These casts are probably no longer needed. `findViewById` is probably generic on the SDK and support libraries this project builds against, so it infers the type from the field it is assigned to. The left adapter is probably typed on `CityListDataBean`, so `getItem` already returns that type. I still need to confirm both of these before I rely on them. If the adapter turns out to be a raw or differently typed class, dropping the cast would not compile, and the fix would be to type the adapter's declaration rather than keep the casts.

I am deliberately not reworking the logic around these calls, such as the nested loop that marks which right-pane cities are already in `canSeeCitys`. Refactoring that would mix a behavioural change into what should be a pure cleanup. I am also not introducing a helper for "cities of the first group", even though two places share that expression. Each call is a single line, and the comments above them explain their different contexts.

Nothing else in the file has to change, as long as the field declarations keep their concrete types so type inference picks the right view class. There is no runtime behaviour to test, since removing a cast to the type the value already has changes nothing. Checking is a matter of the build compiling without cast warnings, plus a manual check that the left and right panes and the bottom list still render and respond to taps as before.